The location singleton in the utils.location package is still called LocationManager2. The "2" says nothing about what the class does, and the name is easy to confuse with Android's own LocationManager. We want it renamed to a descriptive name across the whole codebase, and every presenter that listens for location fixes should use the new name. This is a pure rename: listener registration, start and stop of updates, and single location requests must behave exactly as they do today.

HeartbeatPresenterImpl implements LocationManager2.LocationListener alongside OnGetRoutePlanResultListener. After it shows the target's map overlay, it registers itself with LocationManager2.getInstance().addListener(this) and asks for a one-off fix with requestLocation(). In onDestroy it calls removeListener(this) before destroying routeSearch. Several other presenters use the same singleton, nested listener interface and methods in the same way: MarkerMapPresenter, RecommendPresenter, PhotoWallPresenter, GroupListPresenter and SchoolSearchPresenter, which also holds a field of that type. The class name is the only thing wrong here. I'm renaming the class to LocationTracker and leaving its API alone: getInstance, addListener, removeListener, requestLocation, startUpdates, stopUpdates and the nested LocationListener all keep their names. That way every caller changes only the qualifying identifier, field types and the imports.

I'm not adding a deprecated LocationManager2 alias to ease the move. Callers are spread across many files, and having two names for one singleton would invite drift. Every reference has to move in the same change, including imports of the nested interface such as LocationTracker.LocationListener. No behaviour changes, so there is no new logic to test. The proof is that the project compiles with no LocationManager2 left anywhere. A quick check that a presenter still receives a fix after addListener and stops after removeListener is probably worthwhile. Any references in manifests, ProGuard rules or reflection strings still need a search.